Long lines in the message window are not broken to fit the window, so a sentence wider than the window can run past its edge. Long dialogue should wrap onto further lines within the window's width, so that every line stays readable.

Today the message window (tMessageBeta) takes a string through show(). As far as I can tell, it has no step that breaks a long string against the window width, so a long line probably gets drawn as one run and overflows. Wrapping should measure the text with the same Paint used for drawing, not count characters. Glyph widths vary, and Japanese text has no spaces to break on. So I want a method that takes a Paint and returns the broken lines as a List of strings. Drawing can then use it, and a test can call it directly without reading pixels.

In the script test I will show a sentence long enough to need a second line, then wrap it with a Paint at text size 24. I will assert that it yields exactly two lines and that the first line measures no more than 728, which I take as the usable width. The check sits after the existing backlog assertions, before the title menu clears the log. I should also check whether other tests sample pixels at fixed positions in the window, because those positions may shift with the new layout.